When the configuration patcher copies a section block out to its own file, every line comes out glued together with no line breaks. A block with no closing tag is never written out. A value with both comment markers, like `a ; b # c`, is cut at the wrong one. Section files should keep their lines, unterminated blocks should still be saved, and values should end at the first comment marker.

While `isSection` is set, each line goes to `fileWriter` through `fileWriter.write(line)`. The lines come from the buffered reader, which drops their terminators, so the section file ends up as one long line. I append "\n" to each line. I don't switch to a BufferedWriter with `newLine()`, because that would mean changing how `fileWriter` is created elsewhere. The writer is only closed when the closing tag is found. If the file ends inside a block, the writer is never closed and its buffered content is probably lost. After the read loop I close `bufferedReader` too, and close `fileWriter` if `isSection` is still true.

For values, the code looks for '#' first and only uses ';' when there is no '#'. In `a ; b # c` that keeps `a ; b`. The cut should be at whichever marker comes first, so I use ';' whenever it appears before '#'.

Tests should check that a section file keeps one line per input line, that an unterminated block still produces its file, and that values with mixed markers are cut at the first one.